Tapping the like button on a topic in the plate page, or on a reply in the topic page, does nothing, because no card action is registered for those clicks. Likes should reach the server, and the card should learn the result so it can update.

ActionRegistry.initialize() only registers OpenTopicHandler and CardActionHandler. That means findHandler gets no match for the two like event types, CUSTOM_CLICK_LIKE_TOPIC_ON_PLATE_PAGE and CUSTOM_CLICK_LIKE_TOPIC_ON_TOPIC_PAGE. The two cases differ only in which id key the card sends and in the LikeReq data type. The plate page sends "tid" with DATA_TYPE_TOPIC. The topic page sends "pid" with DATA_TYPE_REPLY. So I register two instances of one parameterised LikeClickHandler rather than writing two near-identical classes. Each instance checks sign-in through UserStatusChecker before it sends anything, and it posts the result on the bus under its own type.

The registry needs the LikeReq import. A test should check that findHandler returns a handler for each like type. It should also check that the handler builds its request with the right id key and data type. Finally, it should check that no request goes out when the account isn't ready.